Frame header validation rejects valid FLAC frames. When a frame header carries an explicit sample-size field, it is compared directly against the stream's bits-per-sample number, not against the field's encoded form. So every real 8-, 16- or 24-bit frame fails the check. Valid frames should be accepted.

Right now, after checking the channel assignment, the validation rejects the frame if sampleSize is nonzero and not equal to context.bitsPerSample, or if reservedBit is set. sampleSize is a 3-bit code read from the header, while bitsPerSample is an actual bit depth such as 16. The two can only match by accident, so any frame with an explicit size code fails, and only frames using the 0b000 "defer to metadata" code pass. I map bitsPerSample to its header code (8→0b001, 12→0b010, 16→0b100, 20→0b101, 24→0b110, 32→0b111) and compare the field against that. Decoding the field into a depth would also work, but the code 0b011 is reserved. Mapping the other way avoids handling it.

A depth that has no code gets -1, so any nonzero field is rejected for such streams, while 0b000 is still accepted as before. The channel and reserved-bit checks stay as they are. A test should check that a 16-bit stream accepts a frame whose field is 0b100 and rejects one with 0b110, and that 0b000 passes for any depth. It should also cover 0b011 and an unusual depth such as 17 bits.